Playback controls send commands to ServiceMediaPlayer as bare integers (2, 3, 5, 6) and look up bundle data by a literal key string. The numbers say nothing about their meaning and can drift from what the service expects. Callers should use named commands instead, with unchanged behaviour.

Today PlayPauseClickListener2.onClick checks ServiceMediaPlayer.isPlaying(). When playing, it sends command 2 and sets the button image itself. Otherwise it sends command 3 and leaves the view update to ListFileActivity.showPlaying. Even the comment mentions 2 and 3 without explaining what they mean. The same literals appear in other listeners, along with 5 for seeking, 6 in the FilePlayActivity handler, and "key_path_play" as a bundle key. If the service ever renumbers a command, every caller breaks without warning.

I'll have every caller refer to named constants on ServiceMediaPlayer: PAUSE, RESUME, SEEK, REPORT_POSITION and KEY_PATH_PLAY. Each must keep its current value so behaviour stays the same. The service's own dispatch probably needs a look so it matches on the same names. I'll update the comment in onClick to use the names too. The resource ids such as 2130837632 stay as they are. A test should pin down that pause and resume still reach the service with the same values as before, and that the button image is unchanged.